The call-log backup and restore class still depends on the old shared helpers: a backup base class, a directory utility for writing files, and a progress reporter method that the rest of the module no longer uses in that form. The SMS and contacts backups, and the main backup screen, are moving to the consolidated action base class and file utilities. Call-log backup needs to move with them so that all system-data backups share one set of helpers and behave the same way. Otherwise the module keeps two parallel helper stacks, or stops compiling once the old ones go away.

Right now CallLogExporter extends BaseBackupTask. For export, it walks the call-log cursor while BackupConfig.running is set, reports "calllog(proc/total)" through ProgressReporter.report, builds the CSV in a StringBuilder, and writes it to call.csv with BackupDirUtil.writeFile. For restore, it finds call.csv with findFile, reads it with readLines, skips the header line, and reports progress per row before building a ContactRecord from each line.

The cause of the problem is the module-wide helper consolidation. The SMS and contacts backups now extend CommonAction. They locate files with getFile4Dir, read them with readStringData4File, write through FileUtils.writeContent2SDCard, and report with ProgressReporter.sendProgress. The main activity has also dropped BackupDirUtil. Keeping this class on BaseBackupTask and BackupDirUtil would leave a second helper stack alive just for call logs. I'd rather mirror the siblings exactly than add an adapter or keep the old base class around.

The change is mechanical. I switch the superclass to CommonAction and swap the imports from BackupDirUtil to FileUtils and CommonAction. I replace findFile, readLines, BackupDirUtil.writeFile and ProgressReporter.report with their counterparts. The call sites keep the same arguments and order, including destDir and BACKUP_FILE_NAME. What needs checking are the contracts behind these calls. getFile4Dir must return null when call.csv is missing, because the `file != null` guard relies on that. readStringData4File must return lines in order, including the header; otherwise `total = dataLst.size()-1` and the loop starting at 1 would drop or miscount a record. writeContent2SDCard should still create destDir if it is missing and overwrite an existing call.csv. I still need to confirm that in FileUtils. I also need to make sure ProgressReporter exposes sendProgress with the same (Handler, String) shape.

A test should pin down three things. First, a round trip: export some call-log rows, then restore them, and the count and fields match. Second, a missing call.csv yields zero. Third, a header-only file restores nothing. Progress messages should keep the same "(n/total)" text.